There are three problems in the Play Games online layer. First, the startup sign-in is meant to happen two seconds after the agent is created, but it usually fires at once. Second, achievement updates always report success the moment they are called, and a partial progress value still unlocks the achievement. Third, socialIsLoggedIn refuses whenever cloud is disabled, even when leaderboards or achievements are enabled.

The wanted behaviour is this. The login is delayed as intended. Only full progress unlocks an achievement. Success or failure is reported when the unlock actually finishes. The social login check follows the social features.

The startup prompt schedules loginAllServices with postAtTime and 2000. That argument is an uptime-millis timestamp, so in practice it is already in the past and the login runs immediately. The comment even admits this. What the code means is a relative delay, so postDelayed with the same 2000 is the fix. The test helper's comment should then talk about "two seconds ahead" rather than an uptime value.

updateAchievement calls unlock, which is fire-and-forget, and then calls listener.onSuccess right away. It ignores progressToAchieved, so a 50% update unlocks the achievement. I'm treating progressToAchieved as a percentage. Below 100 there is nothing to unlock, so I report success and return. At 100 I switch to unlockImmediate so I get a Task back. On completion I call onSuccess or onFailure, using the exception message or "Unknown error" when there is no exception. The listener may be null in either path. The existing catch still handles synchronous throws. intID stays unused.

socialIsLoggedIn is gated on s_enableCloud, which is the wrong flag. A game with achievements but no cloud can never report being logged in. I'll refuse only when both s_enableLeaderboards and s_enableAchievements are false, and update the error text to match.

Tests should cover three things. A 50% update must produce a success callback and no unlock call. A 100% update must log unlockImmediate, and both callbacks must arrive in order. An agent created with cloud off but a social feature on must pass socialIsLoggedIn after the startup sign-in. The argument order for createOnlineAgent in that test still needs a check against its signature.